The one-to-one video call screen links calls but shows no video. Once the other side answers, the clock starts, but my camera never goes out, the other's stream never plays, no heartbeat keeps the link alive, and no ongoing-call notification appears. When the call ends, nothing is torn down. A linked video call should send my camera through the beauty filter on my link and play the other person's stream in their view. It should keep the link room alive and end the call on the server's refusal. On hang-up it should leave the room and stop both sending and playing.

Right now `onLinked` only marks the model connected, records the slot and the match timer, and schedules the per-second `CallTimerTask`. The `VideoManager` is created with mirroring and beauty enabled, but nothing ever gives it a surface or starts a preview. The two texture views, `link_me` and `link_other`, have no listeners. `onDestroy` cancels the timer, releases the model and the video manager, and clears `isInCall`. So the call exists only as signalling. The model already has `startSending`, `stopSending`, `sendMessage`, `heartbeat`, `showNotification`, `cancelNotification` and `endLink`, but this screen never calls them.

In the model, `startSending` and `stopSending` call the opposite methods on `sender`: start calls `resubscribe` and stop calls `subscribe`. They have to be swapped, or wiring them in here would do the reverse of what is meant. Going by the intended behaviour of entering the room, beating, and a 2609 answer ending the call, the heartbeat probably lives in the model. I only need to drive it. I'll schedule it on the existing `timer` every 10000 ms, starting immediately, and hop to the UI thread, because the model likely touches UI state. `timer.cancel()` in `onDestroy` then stops the heartbeat too.

For media, `msg.users` lists both links. The entry whose `uid` matches `UserManager.ins().uid` is mine: I switch the video manager into link mode and `startSend(link.mix, false)`. The other entry gets a new `AsyncVideoPlayer` with an event logger and a size-changed handler, its stream URL set to `link.draw`, and is started. I could create the player eagerly in `onCreate` and just set the URL later. But the player is meaningless before the link, and a nullable `player` makes teardown simple.

The awkward part is ordering between surfaces and the link. Texture views report `onSurfaceTextureAvailable` whenever they get drawn, which may be before or after `onLinked`. I'll use one inner listener class flagged by `mine`. For my view, it hands the surface to `videoManager.initView` and starts the preview. For the other view, it stores the surface in `otherSurface` and sets it on the player if one exists. The player then sets `otherSurface` at creation if it is already known. That covers both orders without polling. Returning true from `onSurfaceTextureDestroyed` lets the system release the texture. I'm not resizing on size changes for now.

Teardown only does link-specific work if `model.connected`: `endLink`, `stopSending`, `cancelNotification`. A call refused or hung up before linking never entered the room, so it must not try to leave it. The player is released and nulled whether or not it was connected. The video manager needs `finalRelease()` before `release()`, probably to stop sending and leave link mode fully. That call order is worth checking against `VideoManager`.

The test should open the screen with an intent and fire both surface listeners by hand, because Robolectric doesn't draw. It should then wait for the call to 7001 and have a peer Zego room log in and publish and answer. From there it should assert that my camera is sent through the filter, that the peer's stream plays, and that heartbeats reach the server. On destroy it should check that the room is left and both send and play stop. Tear-down needs `ZegoKeeper.releaseZegoSDK()` so the SDK state doesn't leak between tests.